The test copy of the prefill response processor hands back a half-filled response object even when the reply is null or the web service call fails. That lets the live prefill tests pass when the call is broken. It should return null when the call fails, the way the main processor does. A reply with no message table should still have all its fields copied.

Right now buildResponse in TestPrefillResponseProcessor catches both WebServiceException and Exception, keeps only the message, and falls through to return resObj. A null resDoc takes the else branch, which throws, and that throw is swallowed, so the caller still gets a response object. This is why the assertNotNull in PrefillServiceTestCase can never fail. There is a second problem. When getMESSAGETAB returns null, the call to getItemArray throws, the catch absorbs it, and every field set after the message table stays unset. So an ordinary reply with no messages comes back as a partial object.

I'll make both catch blocks return null so a failure is reported to the caller. Simply returning null from the catch blocks would not be enough, because the message-table throw would then make valid replies return null too. So I'll treat a missing message table as an empty array. With an empty array the loop is skipped and setMessages stays uncalled, as it already is for an empty array. The comments in callService and in the test case need to describe null on failure. ServicesTest should check that a reply carrying only NAMEF returns that name through this processor, and that buildResponse(null) returns null.